Voice preview files synthesized by the Edge TTS voice picker are left behind on disk when the synthesis result arrives while the fragment is hidden, or after the handler has been released. Every file produced should be cleaned up, and nothing should be cached or played once the handler is released. Confirming a selection should also fully reset the picker's selection state.

Right now `onSuccess` records the synthesized path in `mList` only inside the `!mFragment.isHidden()` branch, together with caching and playing. A result that lands while the fragment is hidden is dropped and never recorded, so `release()` has no way to delete it and the file stays on disk. If a result arrives after `release()`, `mList` is probably null, and the `mList.add` call would fail or leak the file. I'm moving the `mList.add(s)` above the hidden check so every file gets tracked whatever the visibility. I'm also adding an early branch: when `mList` is null, the file is deleted straight away and the method returns, so a released handler never touches `mHashMap` or calls `play()`. I prefer this to also caching hidden results, which would change the existing rule that hidden results are not cached or played.

In the `ivSure` handler I'm resetting `nLast` to -1 next to the other selection resets. It probably tracks the last picked voice index and should not outlive a confirm. Tests should check three things: a hidden-time result is deleted by `release()`, a post-release result is deleted at once and not played, and confirming clears `nLast`.